Analytics event locations are spread across two names, AnalyticsEvents.EventLocation2 and the plain EventLocation, even though they mean the same thing. The codebase should use the single AnalyticsEvents.EventLocation everywhere, so screens, navigators and trackers share one type and are easier to read.

When the user accepts the push prompt on the feed, this handler sets has_seen_push_prompt_on_feed in preferences. It then tracks a TrackEventAction with the PUSH_NOTIFICATION_OPTMINUSIN_MODAL location and requests POST_NOTIFICATIONS. The local location variable is declared as AnalyticsEvents.EventLocation2. The "2" suffix is unclear and duplicates a concept that should be one type. Screens, routes, use cases and repositories across the project also take EventLocation2 and are moving to AnalyticsEvents.EventLocation in the same change. One repository even used EventProperties.EventLocation2. So this spot has to move too, or it will no longer match what TrackEventAction expects.

I only change the type and the enum reference. The preference write, the tracking call and the permission request stay as they are. I'm renaming the type at every use, adding only one alias. The FeedType import in the notices presenter, which came from EventLocation2, now aliases EventLocation itself as FeedType. A test should check that tapping the system push request event still records the opt-in modal location once and still asks for POST_NOTIFICATIONS.